The clean-photos screen still reads the screen-flip setting through the old nested `SecurePrefs.helper.from(...)` entry point. It also imports EventBus from a bare `eventbus` package. Both should follow the project's current access patterns so the activity keeps building and behaving as the other screens do.

Right now `PhotosCleanActivity.onCreate` sets up the immersive window and then calls `applyOrientation(SecurePrefs.helper.from(this).getScreenFlip())`. Other code is settling on `SecurePrefs.getInstance(context)`. CleanMediaActivity switches to it in the same way, and the new PasswordStore, PrivateVerifyFragment and PinFragment use it for the vault password. So I'll use `getInstance(this)` here and keep the `getScreenFlip()` read unchanged. I'm not adding a local wrapper around the old helper, because that would keep two routes to the same preferences. The EventBus import moves to `org.greenrobot.eventbus.EventBus`. Any other users of the old `eventbus` package probably need the same change, and that still needs a look.

Nothing else in `onCreate` changes. The layout and the first-creation-only fragment add are untouched. A test should check that the activity still applies the stored screen-flip value when it is created.